The video player plugin misbehaves in a few related ways. When the player is meant to sit above the page, the video view ends up beneath the web view, so the video is hidden. Tearing the plugin down leaves per-view helpers running. Calls from JavaScript asking for duration or paused state can race with the player being released on another thread. An error callback that arrives after the web view is gone can crash. The player should appear over the page, shut down cleanly, and tolerate late or concurrent calls.

In the branch that places the video above the page, the code adds m_videoView to m_rootView first and then adds m_view, each at the current child count. That makes the web view the last child, so it draws on top and covers the video, even though m_isVideoAboveWebview is set to true. The simplest fix is to add the web view first and the video view second, so the video is topmost. The test videoPlayerIsLaidOverThePage currently reads the player at getChildCount() - 2, which encodes the wrong order. It should look at the last child and still expect a WLVideoView with the requested 320 width.

The getters getDuration and isPaused are @JavascriptInterface methods, so they probably run on the WebView's binder thread. The teardown path calls m_videoView.release() and then sets it to null, likely on another thread. A getter can pass the null check and then call into a player that has been released or nulled. I'll wrap both getters, and the release-and-null pair, in synchronized (this) on the same helper instance. That closes the gap without adding a separate lock. I'm only guarding the spots where the reference is read and cleared. Other accessors may need the same treatment later and still need a look. Also, onError dereferences m_webview without a check. If the error arrives after the web view has been dropped, that throws. I'll fall back to a null webview there, which the existing if (webview != null) check already handles.

Plugin terminate() only clears m_viewsMap. Each JavascriptProviderHelper holds a player, handler callbacks and views that never get released that way. Before clearing, I'll call terminate() on each helper. I need to confirm that the helper's terminate is safe when no video was ever created. The test should pin down the child order, and ideally that terminate leaves no video view attached.